Every JSON operation has to pass a response class to the base operation's constructor, and all the callers we have pass WSBase. This parameter adds noise and gives nothing. Parsing should always yield a WSBase, and subclasses and tests should be able to build an operation without naming a response type.

JSONServiceOperation keeps a responseClass field of type Class<? extends WSBase>. It is set from a fifth constructor argument, and parseResult uses it to pass that class to gson.fromJson. The bug report, push token, page links and article operations, plus the RecordedJson helper in the service test, all pass WSBase.class, and each of the four operations imports WSBase only to do that. Since parseResult already returns WSBase, the flexibility is unused. I am dropping the field and the parameter and hard-coding WSBase.class in parseResult. I considered keeping a four-argument overload that defaults to WSBase, but that would keep dead configurability around. Removing it outright makes the compiler point out every caller.

Other subclasses may still call the five-argument constructor, so the compiler errors need to be chased across the project. In this file I switch the bug report operation's private constructor to the four-argument form and remove the WSBase import it no longer needs. The service test should confirm that a recorded JSON file still parses into a WSBase through the new constructor.